Clipboard texts that contain a comma do not survive being saved. When I save a phrase like "hello, world" in the clipboard dialog and open it again, the text is cut at the comma. Each piece fills the next slot, and later texts move down or get lost. Saved texts need to come back exactly as typed, whatever characters they contain. Texts already saved on devices must still load.

Right now `ClipboardDialog` saves its slot texts to `SP_CLIP_BOARD_CONTENT` with `joinToString(",")`. On load it splits that string on ",". So a comma inside a text is read as a separator, and the number of pieces no longer matches the slots. The fragment `ClipBoardDialogFragmentKt` reads and writes the same key the same way, so both places must change together or each will break the other's data. I could escape commas, but a structured form is cleaner. Gson is probably already on the classpath, so I'll store the list as JSON via `Gson().toJson` and read it back with `fromJson` into `Array<String>`.

Existing stored values are plain comma-joined strings. On load I wrap the JSON parse in `runCatching`. If it fails or returns null, I fall back to the old split. One edge case: an old single entry that happens to look like a JSON array would be read as JSON. That is unlikely enough to accept. The code after loading, including the rule that a list shorter than `count` turns every slot into a placeholder, stays as it is. A test should cover three things. A text with commas must round-trip unchanged. Legacy comma-joined content must still split. A value written by one dialog must load correctly in the other.